The keyboard and soft-input helpers have to be handed the activity or fragment they act on, so every screen repeats calls like hideKeyboard(this). The document widget base classes are also about to take type parameters. Every caller should use the simpler call form and the new parameterized types, and the project should build cleanly.

In this fragment, onPause runs hideKeyboard(this) inside activity?.apply. The helper is turning into an extension on the activity, so inside apply the right call is the bare hideKeyboard(). The same rewrite applies across the editing fragments. In MobileNumberFragment, activity?.let(::hideKeyboard) becomes activity?.hideKeyboard(), and getSoftInputMode(this) and setSoftInputMode(this, …) become receiver calls. I'm keeping the null-safe access on activity so a detached fragment still does nothing.

IdentityWidget is becoming generic with three type parameters, and BirthCertWidget with two. That means the when-expression that picks a widget can no longer be typed with the bare class name. I use star projections, IdentityWidget<*, *, *>, because the branches build different concrete widgets. The code only needs the common supertype to add the widget to the container.

The other widget-selecting fragments need the same treatment. Any remaining callers of the old helper signatures probably still need a look. A test should check that the keyboard still hides on pause and that each document type still selects its matching widget.